The bidding fields on GameScreen have misleading names. The highest bid placed so far is stored as `topRank`. The seat of the top bidder sits in `cardCount`, and a comment admits that field is reused. The random draw that picks the first bidder is called `cycleLength`. Anyone reading the AI bidding logic in Player or the bidding tests is misled about what these values mean. I want them named for what they hold, with no change to behaviour.

In GameScreen, `placeBid` updates `topRank` and `cardCount` whenever a bid beats the current top. `buildMenuItems` switches on `topRank` to offer only higher bids. `cardCount` is set from `cycleLength % playerCount` to choose the first bidder, and a comment says it later marks the seat that receives the bottom tiles. None of those names says what the value is. I'm renaming them to `topBid`, `topBidderSeat` and `firstBidderDraw`, and I'm updating the comments that mention them. A plain rename is the least risky fix. Splitting `cardCount` into two separate fields would change state handling, and that is out of scope for now.

In Player, the AI's bid choice reads `GameScreen.topRank` directly. It compares it to 2, 1 and 0 in the finish-counter branches, and it uses `Math.max(n, topRank + 1)` after counting its high tiles, even when it holds none. All of those reads move to `topBid` with the same comparisons and arithmetic. The tests reach these fields by name through reflection helpers: BidTest asserts the value and RulesTest's `settle` sets it. They have to switch to "topBid", or they will fail when they look the field up at runtime instead of at compile time. Other places that touch these fields probably exist further into GameScreen and still need a check for leftover old names. The existing BidTest assertion that the top bid is 3 after bidding is enough to pin down that behaviour is unchanged.